Text posted to the cloud server does not arrive intact. Accented letters are mangled, and a "+" or "%" in the data turns into something else. Routing through a configured proxy also misbehaves. It changes JVM-wide proxy settings, so unrelated HTTP calls go through the proxy too, and it does nothing for HTTPS addresses. Negative amounts are also shown badly: they round the wrong way and get a stray thousands separator right after the minus sign, so "-123" reads "-,123". Payloads should reach the server unchanged, the proxy should affect only these requests, and negative amounts should format like positive ones.

Every place that posts to the cloud builds a string like `variable=value`, either from `gu.variable` or as the literal `DATA=` plus the request XML. It then hands that string straight to `DataOutputStream.writeBytes`. Two things go wrong. First, `writeBytes` keeps only the low byte of each char, so anything outside Latin-1, or any multi-byte character, is truncated rather than encoded. Second, the body is presumably read on the server as a form post. There a raw "+" decodes to a space and "%" starts an escape, so "Café A+B 50%" cannot survive either way. The fix is to percent-encode the value part in UTF-8 before writing it. The result is pure ASCII, so `writeBytes` becomes lossless. I'm adding a small static helper next to `getCercleVersion` and calling it at every write site: the two `gu.variable` posts, the two `kohereza` posts that go through `gusukuraInteruro`, and both `DATA=` tag requests.

The helper splits at the first '='. Everything before it stays as the field name, and everything after it is encoded. Field names here are plain identifiers, so the first '=' is the real separator, and any '=' inside the XML gets encoded with the rest. If there is no '=' at all, `indexOf` returns -1. The prefix is then empty and the whole string is encoded, which is harmless. Characters like '<' and '/' will now be sent as escapes. A server that decodes form bodies sees the same text as before, but I should still check what content type these connections declare. `URLEncoder.encode` with a `Charset` needs Java 10 or later, which I'm assuming the build already targets. The error paths still log `val` unencoded through `Ecommerce.write`, which is what a human reading the log wants.

For the proxy branch, the current code opens the connection and then sets `http.proxySet`, `http.proxyHost` and `http.proxyPort` as system properties. That leaks into every later connection in the JVM, and those `http.*` properties are ignored for HTTPS URLs. I could clear the properties afterwards, or also set the `https.*` ones. Both still mutate global state and race with other threads. Building a `java.net.Proxy` of type HTTP from `proxyIp` and `proxyPort` and passing it to `openConnection` scopes the proxy to exactly these requests and covers both schemes. The follow-up connection `connRespo`, opened on the URL that `GetUrl` extracts from the first response, must use the same proxy object. Otherwise the second hop would skip it.

Formatting has two separate faults. In `setVirgule(double,...)` and `arrondir`, when `arr` is 0.005, the code always adds +0.005 before taking the `BigDecimal` string apart. The rest probably truncates digits, so for a negative amount that nudge pulls toward zero instead of away from it, and halves round asymmetrically. Adding the nudge with the sign of `frw` makes both directions behave alike.

Separately, `setVirgule(String)` walks the string from the right and inserts a comma every three characters. It counts the minus sign as a digit, which produces "-,123". Peeling off a leading "-", formatting the rest, and putting the sign back is the simplest correction, and it leaves positive inputs untouched.

Tests should pin down a round trip of a value containing an accent, a plus and a percent sign through `kohereza`, and check that the server echoes it back verbatim. For the proxy, a call through the proxy form should still succeed, and afterwards `System.getProperty("http.proxyHost")` must be null. That proves nothing global was touched. For formatting, I'd assert that a negative number of exactly three digits gets no comma, and that a negative half-cent rounds to the same magnitude as its positive counterpart.